The boolean flags on the curation entities (last-module and ranked) do not follow the is-prefixed property naming that callers such as the module parts use with isFirstModule. The mappers need to set the renamed flags with the same values as before, so ranking and last-module padding keep working.

Today this mapper sets lastModule on each curation entity when its index equals contentListSize - 1. It also walks the shortsList inside an apply on CurationShortsInfoEntity, setting position and then `rank = isRank ?: false`. In that apply, the shorts entity has no isRank of its own, so the bare isRank reaches the enclosing curation's value. Once the shorts flag itself is named isRank, that bare reference would resolve to the receiver, and the item would copy its own flag onto itself. So a plain rename is not enough here.

I assign `this.isRank` and read the source explicitly from curationVideo.isRank. That keeps the outer curation as the source and leaves no scoping ambiguity. A null isRank still falls back to false. The other curation mappers and the views that call isLastModule()/isFirstModule() need the matching rename, and the rest of the callers still need a look. A test should check two things: every shorts item takes the curation's isRank (false when null) regardless of its own prior value, and only the final index is marked isLastModule.